The parameter null checks in our Compose lambdas call an opaque helper, `t5.k_2.e`, which tells a reader nothing about its purpose. We want these checks to go through the standard Kotlin intrinsics instead, so the code reads as what it is and behaves as expected. Each check should keep its existing argument and message text.

In the settings content lambdas, the `$this$item` receiver and the `$this$Group` receiver are each checked by `t5.k_2.e(value, name)` before the composer's `N` skip test runs. The name `t5.k_2` is unclear. Judging by its call shape and by its neighbours elsewhere (`t5.k_2.a` next to `areEqual` and `t5.k_2.d` next to `checkNotNullExpressionValue`), it is probably the parameter null-check intrinsic. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same value and the same "$this$..." string, so the message and the order of evaluation stay as they are.

This is a rename across many files, not a local fix. The same swap applies to the other content classes, to `areEqual`, to `checkNotNullExpressionValue`, and to `kotlin.NoWhenBranchMatchedException`. Whether `t5.k_2` has remaining callers still needs a look before anyone drops it. A test should pass null as the receiver and assert that the check throws, with the parameter name in the message. It should also assert that the `(i & 0x11) != 16` skip logic is unchanged.